Product lists in the menu handle failures badly. When a category tab's first product request fails, the spinner keeps turning and there is no way to try again. When a later page fails while scrolling a sub-category's products, paging stops for good. A refresh that comes back empty wipes out the cached rows, so tapping a row opens the wrong thing. A recycled row for a product with no price can show the previous product's price. The wanted behaviour: failed loads offer a retry that works, paging resumes after a failed page, empty refreshes keep the cached rows, and priceless rows show no price.

Today, when a category tab in ProductsFragment fails its first request, onFailure only logs. The progress bar stays visible and the network layout with its retry button never appears, so the user has nothing to tap. The fix is to hide the progress bar and call setUpNetworkLayout in that failure path, the same way the offline branch probably does. Then the retry button (sendButton) can reissue the request once the backend is reachable again.

Paging has the same flaw in both ItemsListActivity and ProductsFragment. loadMore sets relatedLoading to true, and the only thing that clears it is a page that brings back at least one item. A failed request leaves it set forever, so scrolling to the end never asks again. In ItemsListActivity, the more-items callback should treat a failure, or a response with a null body, as "not loaded": clear relatedLoading and step currentPage back, so the next near-end scroll asks for the same page. loadMore should also refuse to send anything offline by checking Connectivity. Otherwise it would keep failing and thrashing the page counter. An empty page still leaves the flag set on purpose, since that marks the real end of the list. The progress bar should be hidden as soon as any response arrives, not only inside the non-null branch. I'm deliberately not retrying on a timer. A scroll-driven retry matches how the user already triggers paging.

The empty-refresh problem comes from ItemsListActivity assigning response.body() to items before checking whether it has products. Taps read from items, so an empty refresh replaces the list behind rows that still show cached data, and a tap then resolves to the wrong entry or to nothing. Only a page with products should replace items. When it does, it is page 1, so currentPage resets to 1 and relatedLoading clears, which restarts paging from page 2. The first-load failure there should also show the SomeWrong_st toast instead of doing nothing.

In ProductsAdapter, the price views are only touched when the product has price entries. A recycled row from a priced product therefore keeps its old price text and visibility. The else branch should make priceHeaderTxt and priceUnitHeader INVISIBLE, matching the existing zero-price handling so the layout doesn't shift.

The scroll-through-failure scaffolding currently lives as a private helper in LoyaltyTest. I'll move it to Host as pagedThroughFailures, taking a created ActivityController, so menu tests can reuse it with ItemsListActivity and an intent. The loyalty tests then call the shared version.

The tests should pin down each behaviour. First, a category tab whose request goes nowhere shows the network layout with the progress bar gone, and tapping retry against the live backend fills five rows. Second, the Cakes sub-category pages through a failed page and still reaches five rows. Third, after caching, a refresh against a backend seeded with empty categories and products leaves taps opening "Sweets" and a product carrying its four items. I need to restore the seed in a finally block. Fourth, a row recycled from a priced product into one with cleared prices shows both price views INVISIBLE.